The appointment sheet, and several other sheets and screens with the same loading, retry and content pattern, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some places need comments that spell out the mapping. That makes the show and hide logic hard to review, and a wrong digit can slip in unnoticed. The visibility calls should read by name, and their behaviour must stay exactly as it is now: which container shows, which keeps its space, and which collapses.

In this fragment, every setVisibility call takes a raw int. The sections for service, symptom and address are set to 8 when their text is null or empty and to 0 otherwise. The more icon, imvMore, switches between 8 and 0 depending on the time check and the later branch. The retry handler sets loadingBar to 0 and retryContainer to 4. The success path hides loadContainer with 8 and shows contentContainer with 0. The failure path sets loadingBar to 4 and retryContainer to 0. The comments already translate the numbers ("8 is GONE", "0 is VISIBLE", "4 is INVISIBLE"), which shows the literals don't carry their own meaning.

The cause is plain readability. The values are correct, but they are magic numbers. I'll replace each one with the matching platform constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the framework's own values, so nothing changes at runtime. View is already referenced in the file, through types like containerService and containerSymptom, so the import is probably already there. I should still confirm that View resolves to android.view.View and not to some other View type.

I could add local constants or a small helper such as show or hide, but that would introduce a new vocabulary across many files. The framework constants are what any Android reader already expects, so I'll go with those. I'll leave the branching alone. The null-or-empty checks, the order in which text is set relative to visibility in the address branch, and the early return after hiding imvMore all stay as they are.

The edge case to watch is the mapping from 4 to INVISIBLE versus 8 to GONE. The retry row and the loading bar deliberately use 4 so they keep their space and the layout doesn't jump. Turning those into GONE would change layout behaviour. I'll map each literal exactly and not normalise them. Once the names are there, the explanatory comments about what the numbers mean become redundant. I can trim them, but I'll keep the parts that explain intent, such as not showing blank label rows and avoiding layout jumps.

The same pattern shows up in WorkLocationSheet, ClinicSheet, MarketplaceServiceDetailSheet and AppSearchActivity. I'll convert those the same way, again keeping 4 as INVISIBLE; for example, showContentState in the marketplace sheet uses INVISIBLE for contentContainer and retryContainer. There are probably more files with literal visibility ints. A project-wide search for setVisibility with a digit argument should find them, and each one needs the same exact mapping.

Tests should lock down behaviour rather than syntax. For the appointment sheet: an empty note leaves containerSymptom GONE and a non-empty one makes it VISIBLE with the text set. The same holds for appContent and the service container, and for the full address and the address container. On load failure, loadingBar becomes INVISIBLE, not GONE, and retryContainer becomes VISIBLE. On success, loadContainer is GONE and contentContainer is VISIBLE. Tapping retry shows loadingBar and makes retryContainer INVISIBLE. A lint check against integer literals in setVisibility would stop the pattern from coming back.